The audio output code has misspelled and misleading names that make it hard to read. The standby threshold constant is spelled "Treshold". The local in fillMixFrames is called avalableUsers: misspelled, and it does not hold a count of users at all. A copy of the peak average is just called tmp. Related audio classes have similar vague names such as tmp and out_frames. Names should say what the values are, so maintainers don't misread the mixing and standby logic. Behaviour must stay exactly the same.

Right now AudioOutput has a private constant standbyTreshold (5000). pauseForInput adds it to the current time to get the deadline for waiting on userPackets. In fillMixFrames, a local called avalableUsers starts at 0. It is set to -1 when a user has no buffer and is removed, and otherwise to that user's packetQty. It is then returned. So the value is really the packet quantity of the last user visited, or -1, and never a number of users. The name invites a wrong reading of the return value. In the volume reporting, a final copy of sumAvg is named tmp. The comment explains why the copy exists, but the name says nothing about what it holds.

I'll do pure renames: standbyThreshold, packets and avgPeak. I considered changing fillMixFrames to actually count users so the old name would fit. That would change what callers get back and the mixing behaviour, which is not the goal, so the name moves to the semantics and not the other way round. The constant is private and the others are locals, so the renames stay inside this file. I'll still search the project for the old spellings to be sure.

The same cleanup applies in the neighbouring classes. In AudioUser, the per-packet tmp buffer becomes packet. In AudioInput, out_frames becomes frameBytes, since it is a byte count per encoded frame, not a frame count. Nothing should change at runtime. It is enough that the build compiles and existing audio tests still pass. Any test on fillMixFrames should keep checking the same return values, including -1 after a bufferless user.